The leave plan's month view lists every leave stored on the device for each day, whoever the leave belongs to. Once a colleague's leave has been synced to the phone, for example while he was in the user's team, it keeps showing up next to the user's own leaves, even after he has left the team. The month view should list, day by day, only the leaves of the employees who belong to the plan's members. Leaves of anyone else that are still stored locally should not be counted or shown on any day.

Today generateDaysLeaveData walks the target month one day at a time. For each day it runs a separate selectRaw on leaveDB whose only condition is that the day part of date_from equals the key. Nothing in that condition limits the rows by employee, so any leave that was ever stored on the device appears under its start day. The fragment already keeps a memberids list, and I want the filter to use it. Leaves point to employees through employee_id, and employees point to users through user_id. So the condition needs a subquery: employee_id in (select id from hr_employee where user_id in (...)).

I pass the member ids as bound arguments, not by pasting numbers into the SQL. I switch from selectRaw to select with an argument array, assuming select accepts a where string plus arguments, which I still need to confirm. Outside the loop I turn memberids into a String array once and build a matching list of "?" placeholders with TextUtils.join over Collections.nCopies, then reuse both for every day. The date comparison stays as it is, so a multi-day leave still shows only under its first day. If memberids is empty, the placeholder list is empty and "in ()" is probably invalid SQL. That would likely land in the existing failure path, which logs and returns a partial result. I need to check whether memberids can be empty when this runs.

The test should store two leaves on today's date, one for the user's own employee and one for an employee tied to another user id. It should then open the Leave screen, wait for the user's leave to appear in today's row of the adapter, and assert that the row holds exactly one leave.